The helper that waits for all outstanding backend replies in tests spells out the "no calls running or queued" condition twice, once to idle on and once as the loop test. The two copies can drift apart. The check should be stated once, with the waiting behaviour unchanged.

awaitReplies gets the OkHttp Dispatcher behind ApiClient's Retrofit. It loops: idle until the sum of running and queued calls is zero, then run ShadowLooper.idleMainLooper(), and repeat while that sum is above zero. The outer loop because handling a reply on the main looper can start new calls. The same arithmetic is written inline in two places, once as the lambda passed to idleUntil and once as the loop condition with the comparison flipped. If someone later changes one copy, for example to count another kind of call, the two can disagree and the loop could exit early or never exit.

I will capture the condition once as a BooleanSupplier, noneOnTheirWay. It goes to idleUntil as before, and the loop test becomes its negation. "Not equal to zero" and "greater than zero" agree because counts are never negative. Behaviour should stay the same. I still need to check that idleUntil takes a BooleanSupplier, or a type a lambda can convert to, and that the java.util.function import is present. The existing tests that call awaitReplies should keep passing, and that is enough to cover this refactor.